The topic span used in the poem wall list has no way to get the context of the poem wall adapter it belongs to. Without that context it cannot do context-bound work, such as starting a screen when a topic is tapped. Code outside the adapter needs a simple way to get that context.

PoemWallAdapter extends BaseQuickAdapter and already holds a context in mContext, which it uses for its own binding. The topic span logic lives outside the adapter, so it probably cannot reach that field directly. I want to expose it through small static accessors that take the adapter and return adapter.mContext. This matches the static accessor style the project uses in other places, such as the static context accessor on ReportDialog. I am adding two accessors with different names, getContextOf and getHostContext, because callers probably expect either name. Whether both are really needed still needs a check.

Neither accessor changes state. Each just returns whatever mContext holds at that moment. I should confirm that every span caller runs only after the adapter has a context, because the accessors do not guard against a missing one. Both accessors sit directly above formatQuotient, so its Javadoc block ends up attached to the wrong method. I should place them away from that comment. A test should check that both accessors return the same context the adapter was built with.